The match-list repository calls logging, scheduling, event posting and Realm-to-Rx conversion through short, opaque method names such as `l.a.a.a`, `Schedulers.b()`, `eventBus.b(...)` and a bare `.a()`. Nobody can tell from the code which thread a sync runs on, what gets logged at which level, or when events go out. This makes the sync and paging logic hard to review and risky to change. The repository, and the sibling sync and repository classes, should use the libraries' public, readable APIs, with the same behaviour as today.

Today `SpeelRepository` builds its pipelines from calls whose meaning has to be guessed. Debug and error logging go through `l.a.a.a` and `l.a.a.b` with format strings like "loadNext next : '%s'". Both `loadNext` and `syncSpeel` subscribe on `Schedulers.b()`. The error path of `syncSpeel` posts an `OnBoardingUpdateEvent` via `eventBus.b(...)`. The Realm query that emits a league's stored matches chains `query.e().a().a()` before filtering on `RealmResults::isLoaded`. The logic is sound as far as I can tell. The problem is readability: the single-letter names hide the log level, the scheduler and the post semantics.

I map each call to the API it most plausibly stands for. `l.a.a.a` becomes `Timber.d` and `l.a.a.b` becomes `Timber.e`, keeping the existing format strings and arguments. `Schedulers.b()` becomes `Schedulers.io()`, which fits network calls. `eventBus.b` becomes `eventBus.post`, since the field is already typed as the greenrobot `EventBus`. The first `.a()` after `query.e()` becomes `toObservable()`. I add the `timber.log.Timber` import. I leave `query.e()` and the second `.a()` alone because their meaning is unclear to me, and I would rather not guess wrong on the Realm lifecycle. That comment about the Realm staying open until completion or error depends on them. Writing thin wrapper helpers would also be possible, but that only moves the opaque names somewhere else. Calling the library APIs directly is clearer.

The same renaming has to happen in the classes that call into or sit beside this one. `SyncAllHelper` zips `syncSpeel` with the other syncs. `VideoRepository` still injects an oddly named event bus type and uses `n` for Observable. `ScoreRepository` has the same logging, scheduler and post calls. I need to keep imports consistent: `io.reactivex.Observable`, `Schedulers`, `AndroidSchedulers` and `Timber`. I should also probably check that a Timber tree is planted somewhere, or these logs go nowhere.

For tests, the behaviour should be pinned down rather than the names. `loadNext` and `syncSpeel` should do their work off the main thread and deliver on the main thread where `observeOn` is set. A failing league in `syncSpeel` should post exactly one `OnBoardingUpdateEvent` carrying the error. `setNextUrl` should still store the response's `next` value. A build that compiles against the real library signatures is itself the main check that each mapping is correct.